On the My News screen, the refresh-state button does not reliably show each item's current review state once the user has several news items, for example a draft, an item published in this session, and an item uploaded earlier. Rows can end up with stale or wrong states. After a refresh, every row should show its own state from the server, drafts should stay drafts, and the stored states should match.

Inside the refresh task in MyNewsView, doInBackground builds a fresh NewsManager and reloads newsList with getAllNewsByID(currentUser.getServerID()). It then loops over that list and queries the server for each item. The rows on screen come from myNewsLst, though. So the objects being updated are probably not the ones the adapter shows, and the two lists may not even be in the same order. I will have the loop use myNewsLst directly, so state changes land on the objects behind the visible rows. I still need to check that the existing save-back to the database uses those same objects and ids.

The current test only covers one draft and one uploaded item, which hides the problem. I will add a second draft and publish it before refreshing. I will then pin down each row's type text, confirm the untouched draft's title and type, and check that the stored states are [4, 2, -1] in order. Publishing makes the fake NewsroomServer assign ids. Fixture ids built from news.size() + 1 could then collide with those, so the helpers here and in AccountTest will take ids from a shared rule.server.lastNewsId counter instead.